The featured-products screen keeps its cart count badge and floating cart button in static fields that outlive the screen. Once the screen is destroyed, they still hold its views. A cart refresh or the delayed badge animation can then crash, or touch a dead screen. Cart updates should be harmless whether or not the screen is alive.

Right now `cartCountView` and `fabContainer` are static, and nothing ever clears them, so they keep the destroyed activity's views alive. The static `refreshCartCount()` calls `playCartAnimation()` and then writes to `cartCountView.setText(...)` without any guard. That throws if the field was never set or has been cleared. The animation runs through a `Handler` 400 ms later and calls `playOn(cartCountView)`. It sits inside a try, but the posted runnable runs after that try has returned, so the try does not protect it. The runnable needs its own null check. There is also a stray `super.onResume()` inside a try block, right after `finish()`. It looks like an extra call to the lifecycle method. I'll check that the enclosing method still calls the super method exactly once after I take it out.

In `onDestroy` I want to clear both statics, but I must not blindly null them. When the activity is recreated, the new instance may set the statics before the old one is destroyed. So I only clear a field if it still points at this instance's view, which I check by comparing it with `findViewById(R.id.text_count)` and `findViewById(R.id.relativeFab)`. In `refreshCartCount()` I return early once `cartCountView` is null, and I still call `playCartAnimation()` first. That method is now null-tolerant as well. Moving the fields off static would be a larger change, because other code probably calls `refreshCartCount()` statically. Tests should cover three cases: calling `refreshCartCount()` after destroy does not crash, the delayed animation firing after destroy does not crash, and destroying an old instance leaves a newer instance's references in place.